Seat exchange with points fails when confirming a ticket or generating an order: the seat id sent to the server is wrong because the seat data's structure has changed. Both requests should again send the selected seat's plain id so exchanges go through.

Both requests, the successTicket call and the integral_Generating_order call, build a list holding one id from exchangeSeat.seat_id. They serialise it with Gson and send it as the seat_id parameter, a JSON array string. The model behind exchangeSeat now probably holds a nested object in seat_id rather than a string, and the real id sits in that object's own seat_id field. So the current code no longer matches the type, or would not send a plain string id. I'll read exchangeSeat.seat_id.seat_id in both places so the payload stays a one-element array of the id string.

The model class needs a look to confirm the nested field's name and that it is a String. I also need to check that other uses of exchangeSeat.seat_id elsewhere are updated to match. A null nested object would throw here, so it is worth checking how exchangeSeat gets filled. A test should pin down that both requests send a JSON array containing exactly that id.